The tenement screen's notice fetch no longer matches the notice query options: it passes a misspelled village identifier and a status filter. The residential-notice request needs to be built against the current options so the project compiles and notices for the user's village still load.

Right now the notice refresh builds a HaNoticeOption with villigerId set from HaAccountManager's villageId, plus status=1, noticeType=1, pageNum 1 and pageSize 2. The option type is probably being reshaped elsewhere, so villigerId and status no longer fit. In the same pass, sibling call sites like the repair query and the platform bind calls are also being brought in line with new signatures. I will pass villageId under the correctly spelled name and drop the status argument. I will keep pageSize 2, pageNum 1 and noticeType 1 so the request still fetches at most two notices.

I am not adding a local status filter to replace the dropped one. Whether the server still applies an equivalent default needs a look, because otherwise unpublished notices could appear. The success path stays as it is: it checks result.data for null, removes stored noticeType 2 rows and saves the fetched notices. A test should confirm the request carries the account's villageId, noticeType 1 and page size 2.